The JSON envelope sent back to the page's JavaScript callbacks, with its "err" and "result" fields, is built under the local name `answer` in WebCallJs and in GlobalUtil's `getJsUrl` overloads. That name reads poorly next to the request/response vocabulary used elsewhere. The wanted outcome is consistent, clearer naming of this envelope in both places, with no change to what is sent to the page.

Right now two callbacks in WebCallJs build an ordered JSONObject. One is the feed list path that collects `jsonObjects`, and the other is the single ad path that fills `result` with `bottomTitle` and `mark`. Each puts "err" from `GlobalUtil.getErrMessage("0", "")` and then "result", escapes the serialized string with `escapeJsString`, and loads `javascript:` plus `callSeq` into the webView. All three `getJsUrl` overloads in GlobalUtil build the same envelope, taking "err" from their `error` parameter, and return the `javascript:` string with their own escaping instead of loading it. Every one of these names the local `answer`. I want to rename it to `response` in all of them so the two files match and the intent is obvious.

This is purely a local rename. Insertion order stays (err then result, via `new JSONObject(true)`), the escaping stays, and the surrounding calls stay, including `trackAds`, `list.add` and `adRequestCount++`. I could instead route WebCallJs through `getJsUrl`, but the escaping functions differ, so that is a separate, behavior-touching change. I need to check there's no other `response` variable in scope in those blocks that would shadow or clash. A test only needs to confirm the emitted javascript string is byte-identical to before.